Opening a document in the split (parallel) reader no longer builds against the current BibleWebView navigation key. Its parameters are now productId, location and parsingHistory, and the old id, startingLocation and startingHistoryData names no longer match. The split window should open the requested document exactly as before: either resuming from parsed history data or starting at the document's location.

navigateToOpenedDoc takes one of two paths. If the OpenDocumentInWebView carries parsing data, it navigates using that parsing's docId plus the history, with no starting location. Otherwise it works out an id from the doc's GetObjectId(), then the location's productId, then -1, and passes the location along. Both calls still use the old named arguments, so the code no longer compiles against BibleWebViewNavKey.BibleWebView, whose arguments are probably now productId, location and parsingHistory. The fix is to rename the arguments and leave the id fallback and the error swallowing as they are.

The bare null for location needs care. If BibleWebView has more than one constructor or overload that takes a location-like parameter, a plain null is ambiguous. Casting it to BookLocation? selects the intended one, and that means importing BookLocation. A test should check that the parsing branch yields a key carrying the parsing's docId and history with a null location, and that the other branch still falls back to -1 when both the object id and the productId are missing.